The API model `ApiFiscalDocuments` and the UI model `FiscalField` have moved into the shared `com.torravio.mcdonaldsbr` packages. The orders mappers and the fiscal-fields dialog still point at the old locations in the orders module, so they no longer line up with the shared types. They need to reference the shared types so that fiscal document data keeps mapping to the `FiscalDocuments` domain model.

Today the order mapper imports `ApiFiscalDocuments` from `orders_ui.api.domain.orders`. Its private `toDomain()` builds `FiscalDocuments` and passes `this.type` through a `documentType` argument. The shared `ApiFiscalDocuments` lives in `com.torravio.mcdonaldsbr.model.api.ecommerce`. I will switch the import there. I will also pass `type` by name, because the domain `FiscalDocuments` probably calls that field `type` now. That is worth confirming against the domain class before relying on it. `document`, `name` and `email` map the same way as before.

The same import change is needed in the checkout/payment mapper. The two API model files in `orders_ui.api.domain.orders` now sit in a different package from the type, so they need an explicit import. The fiscal fields dialog contract, helper, fragment and view model must import `FiscalField` from `ui.ecommerce.fragments.payment.finalize_order.configurations`. The old definitions should probably be deleted so the two copies don't drift apart. `anyFilled` still comes from `orders_ui.ui.model`, so I need to check that it still works with the relocated `FiscalField`. A mapper test should check that each of the four fields, type especially, carries over unchanged.